The address search screen's view model calls the connection-state helper and builds search results with older parameter and field names. The shared connection delegate and the result/UI-state types now use clearer names, so this view model has to follow them or the module does not compile.

Right now SearchAddressViewModel passes viewModelScope to connectionStateDelegate.startObserveConnectionState under the argument name scope. When it maps addresses into SearchAddressUiState.Success, it fills addressList and gives each AddressSearchResult a mainText, secondaryText and suggestedAddress. The delegate's parameter and the result and state types are probably being renamed elsewhere to coroutineScope, results, title, subtitle and fullAddress. Because the calls use named arguments, the old names stop compiling. I keep the named-argument style and change only the names, not to positional arguments. The names carry meaning here: title, subtitle and fullAddress are all strings, so positional arguments could swap them without the compiler noticing.

What the code does stays the same. The source fields on the address (mainText, secondaryText, suggestedAddress) keep their names, and an empty list still maps to NoResults. Other view models and UI code that read addressList or the old result fields probably need the same renaming, and I still need to check them. A mapping test should assert that each field lands in the matching new field, especially that secondaryText ends up in subtitle and suggestedAddress in fullAddress, so a swap would be caught.